When a plunger loses the block under it and pops off, the test only checks that the plunger is gone. Nothing confirms that a charge wired to it forgets the link. A stale link could leave charges pointing at a missing detonator, so this needs test coverage.

The existing test places a plunger at 3200 64 0 on a supporting block at 3200 63 0. It then sets that support to air and asserts that the plunger position becomes air. That covers the block drop, but not the fuse network. No charge is linked at that point, so any cleanup of linked positions on indirect removal goes unchecked. I only want to extend the test here. Whether the production code already clears links on this path is something the new assertion will show.

Before removing the support, I place a charge using the existing STABLE constant at 3203 64 0. I then take tfc_dynamite:fuse_cord in hand and use it on the plunger and then on the charge, so the two are linked. After the support goes, I still assert that the plunger is air. I also assert that charge(3203).getLinkedPositions() equals an empty list. Reusing the run/charge helpers keeps this consistent with the other cases in the test class. Breaking the support, not the plunger directly, is the point: it checks removal by neighbour update rather than by a player.